The system-download helper in the settings screen builds its view intent from raw action and category strings and queries the package manager with a bare number flag, so a lint warning has to be suppressed. It should use the framework's named values, so the code reads clearly and the suppression goes away.

In startDownloadActivity, the intent is created with the literal "android.intent.action.VIEW" and the category "android.intent.category.DEFAULT". queryIntentActivities is then called with 65536, and because lint cannot match that number to a known flag, the call carries @SuppressLint("WrongConstant"). Each literal already has a framework constant with the same value: Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and PackageManager.MATCH_DEFAULT_ONLY, which is 0x00010000, or 65536. Swapping them in keeps the behavior the same and lets lint check the flag properly. I'm not keeping the suppression with a comment, because the warning only exists due to the magic number.

After that, the SuppressLint import has no other user in this file, so I delete it. The resolve check that follows, list.size() > 0 before startActivity, stays as it is. No test should see a difference. At most, a unit test could check that the intent has ACTION_VIEW, the default category and the given URI, and that the query still uses MATCH_DEFAULT_ONLY.